The lookup of the knowledge model along a resource's link path crashes when that path contains an entry that is not a resource description. The lookup should skip such entries, keep scanning, and still find the "x-nlk-knowledgemodel" resource when one is present.

Both lookup methods in Utilities call findRlinkPath and get back a raw Vector. They loop over it and cast every element straight to ResourceInfo, then check getResourceMIMETypeRef().getMinorType() against "x-nlk-knowledgemodel". If findRlinkPath ever puts something else in the vector, the cast throws a ClassCastException. I still need to look at findRlinkPath to see which other types it can add; it could be link objects, markers or nulls. An instanceof check before the cast lets the loop skip anything that isn't a ResourceInfo. That check is false for null too, so null entries are skipped as well.

I could filter inside findRlinkPath instead, but other callers may rely on its mixed contents, so guarding at each cast site is less risky. Both loops need the same guard. A test should build a path that mixes non-ResourceInfo objects with a knowledge-model ResourceInfo, and confirm that the model is still found and nothing is thrown.